The background download service misbehaves at the edges. If a file transfer fails partway through with a read or write error, the open streams and the HTTP connection are left open. When the server response is rejected, the connection is also left open before the error is raised. At the end, the "ダウンロード完了" notification sets its bar to a value outside its range. If notifications are switched on only after the last file has started, finishing can crash, because no notification was ever built. Connections should always be released, and completion should show a full bar without crashing.

Each file is copied in a while loop that reads from dataInputStream into dataOutputStream. The streams are closed and httpConnection is disconnected only after the loop ends normally, or inside the shouldContinue early-exit branch. If read or write throws mid-transfer, the exception skips all three calls and the connection stays open. The else branch, which rejects the response before any copying starts, throws a bare IOException without disconnecting. I want the cleanup tied to the copy itself, so I'll wrap the loop in try/finally and put the close and disconnect calls in the finally block. I'll keep the early-exit branch as it is, so it still calls stopSelf() and returns. Its cleanup then runs a second time in finally, and closing a stream or disconnecting twice is probably a no-op, but that's worth confirming. In the else branch I'll disconnect just before throwing.

The completion block calls mBuilder.setProgress(100, 1000, false). That puts progress ten times past the max, so it should be 100, 100. A bigger problem is that mBuilder is probably only created by setNotify inside the per-file work, and only when EnableNotify is true at that moment. If the user turns notifications on after the last file has begun, mBuilder is still null and the completion code crashes. Guarding with a null check and calling setNotify first, using the same procFile/URLLists.length/fileName arguments as the per-file call, reuses the existing builder setup instead of duplicating it. I still need to check that setNotify really assigns mBuilder in every path.

Tests should cover four cases. An IOException injected mid-read should still leave the connection disconnected and both streams closed. A rejected response should disconnect before the exception propagates. A normal run should end with progress equal to the max. Enabling notifications only after the final file starts should produce the completion notification without a null dereference.